The widget providers and widget activities use unclear local names. Examples are `pendingIntent2`, `APILevel`, a generic `apu` for preference values, `doSomething` and `check`, plus a misspelled `actvityManager`. `APILevel` is especially misleading because it holds the release string, not the SDK level. The code should be renamed so each name says what it holds or does, with no change in behaviour, so the version check and preference handling are easy to read.

In the write widget provider, `onReceive` reads `Build.VERSION.SDK` into `apiLevel` and `Build.VERSION.RELEASE` into `APILevel`. The two names differ only in case, and the second one wrongly implies an API level. The condition checks for "3" or "1.5" before it forwards a deletion broadcast to `onDeleted`. I'll rename the release variable to `release`. I'm not merging the two checks into one, because changing the comparison logic is outside a rename. In `onUpdate`, the only pending intent is called `pendingIntent2`, as if a first one existed. It becomes `pendingIntent_write`, matching `intent_write` and `views_write`.

The same `APILevel` confusion is in the voice provider, so I'll fix it there too. The `apu` holder for `widget_return` repeats across the fragments and the voice activity and becomes `widgetReturn`. In the history shift, `apu` becomes `lastInfo`. In the write activity, `doSomething` becomes `navigate`, `check` becomes `isAppServiceRunning`, and the typo `actvityManager` is corrected. Each renamed method still needs a search for its other callers. The behaviour must stay identical, so the only tests needed are a successful build and a check that the widget click, deletion and navigation paths still work as before.